The PDF exposé base class is littered with casts that do nothing. Values that are already String are cast to String again before going into the StringUtils, ImmoToolUtils and unescape helpers. Float arithmetic is cast to float again when the header logo box is sized. These casts clutter the code and produce redundant-cast warnings that bury useful compiler and IDE output. Please remove them here and in the other places where the same pattern occurs, without changing the generated PDFs or any property handling.

Right now almost every getter in this class follows the same pattern. It reads a property with get(...) into a final String and then passes it to StringUtils.isBlank as (String) property. The colour getters, the alignment getters and the is... flags all do this, and the setEncryptionPassword and setHeaderTextCustomLine1..3 setters pass their value parameter to StringUtils.isBlank as (String) value. The same happens in the two buildTableRow overloads with text and value, and in the line-splitting code with text and symbol. Each of those is already declared String, so the cast repeats the static type and does nothing. In the header logo block, logoWidth, logoHeight and logoX are each wrapped in a (float) cast. The very next line computes logoY from pageHeight - top + 15.0f with no cast and compiles, so those operands are probably already float and the casts are noise too.

These casts have no runtime effect. A cast from String to String needs no check, and the compiler and IDE flag each one as redundant. With this many of them the warning list becomes useless for spotting real problems. The fix is to drop the casts rather than add suppression annotations. Suppressing would hide the warnings but keep the clutter, and it would also hide any genuinely redundant cast added later.

I want to be careful about overload resolution, because that is the one way removing a cast could change behaviour. StringUtils.contains and containsOnly are called with symbol and a char. Since symbol is a String with or without the cast, the chosen overload cannot change. The same goes for isBlank, trimToEmpty, unescapeHtml4 and ImmoToolUtils.stripTags: the argument's static type is identical before and after. For the float locals, the targets are declared final float. If any operand were actually double, the uncast form would fail to compile rather than quietly behave differently, so the compiler confirms the types.

The same cleanup applies outside this file. EstateTypeMenu and PdfVitrineExpose cast the result of StringUtils.defaultIfBlank to String, which the generic signature already returns when given two Strings. The tab-building views cast the result of ImmoToolUtils.addTab to the panel type they passed in, which suggests addTab is generic in its tab type. That needs a quick check before removing those casts. Messages_ru has a doubled (String[])(String[]) cast that collapses to one. I'll go through the remaining files with the same warning and apply the same rule: remove a cast only where the expression's static type already matches the target.

There are a few edge cases. Null is unaffected, since casting null to String was always a no-op, and the null checks in buildTableRow stay as they are. The blank-means-true logic in isFooterPageNumber, isFooterTimestamp and isFooterWebsite, and blank-means-false in the other flags, keep their exact boolean structure. Only the argument expression loses its cast. HorizontalAlign.valueOf still throws for unknown names, exactly as before.

No new test is needed, because behaviour does not change. Verification means a clean compile with the redundant-cast warnings gone, plus the existing tests. Ideally one sample exposé is generated before and after and the output compared, to confirm the header logo placement and table rows are unchanged.